The fragments and views in the SDK reach strings, dimensions and drawables through separate wrapper classes: AppStringRes, SdkDimens and AppDrawableRes. Every lookup goes through that extra layer. Each lookup should point straight at the generated resource class, so there is one standard way to reference resources and the wrappers can be dropped.

In BaseActiveChatFragment, two lookups go through wrappers. The connecting notification text comes from AppStringRes.notification_connecting. The divider height for the message list comes from SdkDimens.ActiveChat_HorizontalDivider_Height. The same wrapper style shows up in TermsAndPolicyFragment, FacebookPhotoUploadFragment, ChatRoomsFragment and ProfileHeaderBN, for strings, drawables and dimens alike. Since the Android build already generates com.galbeto.sdk.R, I'll point each call at R.string or R.dimen directly.

I'll import R and drop the AppStringRes and SdkDimens imports. BoolResources, LayoutResources and ResourceIds stay, because this file still uses them and they aren't part of this sweep. The resource names don't change, so every call resolves to the same value as before, assuming the wrapper fields simply forwarded to R. That assumption is worth a quick check. There are no behavioural edge cases; the main risk is a field name that exists in a wrapper but not in R, and the compiler will flag that. Whether the wrapper classes can be deleted depends on every other caller being moved over, which still needs a project-wide search. No new test is needed beyond a clean build. Existing UI tests should still see the same connecting text and the same divider spacing.